The interstitial callback names do not say which ad event fired. The dismissal handler is called `onError`, and the show-failure handler is called `onStop2`. Screens such as the guide get misread and wrongly commented. The wanted callback names match the real ad events, with no change in behaviour.

Today `InterstitialShowCallback` calls `listener.onError(showTag)` from `onAdDismissedFullScreenContent` and `onStop2()` from `onAdFailedToShowFullScreenContent`. `onStart2` is probably meant for load failure, but I still need to confirm where it fires. The guide screen leaves `onStart2` empty and calls `finishWithResult` from the other two. Comments already state the wrong meaning, for example "A failed interstitial closes the guide" sitting on the dismissal path. I will rename the three `CallbackListener` methods to match their events. I rename them in place rather than adding new methods beside the old ones. That keeps one interface, and the compiler then forces every implementer to follow.

While I'm at it, I rename `loadNativeAd2` to `loadNativeAd` at every call site, and `loadTime` to `requestTime`. I still need to check that no existing `loadNativeAd` overload clashes. `ActivityResetCallback` treats modes 4 and 5 differently on the two paths, so each method body has to move with its own event. A test should pin down that dismissal reaches the dismissal handler and show failure reaches the show-failure handler, with the guide finishing in both cases.